The launch ad image is meant to be fetched ahead of time so the splash screen can show it straight from cache. The preloading code in LaunchAdManager calls Glide through names that are not Glide's public API. It should use Glide's documented calls, with the same caching, listener and preload behaviour.

Right now the ad preload chains Glide.with on the application context, loads ad.img_url, and then calls diskCacheStrategy(DiskCacheStrategy.e), s1(...) with a RequestListener<Drawable>, and finally F1(). It is unclear what e, s1 and F1 are. They are not Glide's documented names, so this probably does not build against the library as declared. From context, the intent is automatic disk caching, attaching the listener, and a fire-and-forget preload with no target view. I map these to DiskCacheStrategy.AUTOMATIC, listener(...) and preload(). I could route this through into() or submit(), but there is no view here, and preload() is the call made for warming the cache. I leave the listener bodies as they are, including the success path that returns true.

The same renaming is needed wherever this pattern appears. AwakeScreenAdManager has an identical preload. LaunchAdvertiseActivity, which later displays imgUrl, and the list adapters use the same strategy names. Because the splash display also uses AUTOMATIC, the preloaded disk entry should probably be what it reads back. A test should check that preloading ad.img_url with AUTOMATIC populates the cache, so that the display request finds it.